When a person's authentication has failed, the apply-authentication home screen shows the failure reason in a dialog but opens the society role authentication screen straight away, behind it. The user should be able to read the reason and close the dialog first, and only then reach the role screen.

Right now showAuthenticFailDialog in AuthenticFailHelper builds a new DialogSureCancel, styles its cancel text, shows it, and returns nothing. It also overwrites the previous dialogAuthentic reference without dismissing the old dialog. The caller in ApplyAuthenticHomeActivity cannot tell when the dialog closes. After showing it, the caller falls through and starts SocietyRoleAuthenticActivity immediately. I want the navigation to wait for the dismissal. The simplest way is to have the helper return the dialog it just showed. Then the caller can attach a dismiss listener and return early. The other option is a callback parameter on the helper, but that would change the helper's signature and so every call site. Returning the dialog leaves existing call sites compiling as they are.

The helper's existing behaviour stays the same. It still replaces the reference and does not dismiss an older dialog. I leave that as it is, and I probably need to check whether repeated calls can stack dialogs. The caller has to return right after wiring the listener, or the role screen would open twice. A test should confirm two things. With auth_status "-1" and a non-empty reason, SocietyRoleAuthenticActivity starts only after the dialog is dismissed, and only once. In any other case it starts immediately.